Null checks across the app go through a helper with an unclear name, Y3.k_2, using methods called f and e. In WebSocketClient and other classes, readers cannot tell from those calls that they guard parameters and return values against null. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at a glance. The checked names and message texts, and when each check runs, must stay exactly as they are today.

In WebSocketClient the constructor checks http and scope with Y3.k_2.f, passing the parameter name as the text. It does not check baseUrlProvider or tokenProvider. The connect path checks three more things with the same helper: the trimmed base URL under the label "<this>", the protocols list under "protocols", and, through Y3.k_2.e, the result of Collections.unmodifiableList under "unmodifiableList(protocolsCopy)". From how they are used, f appears to be a parameter null check and e an expression-value null check. Nothing in the names says so, which is the whole problem.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The other choice is to rename the helper in place. Pointing at the well-known runtime calls is clearer to anyone who knows Kotlin, and it avoids keeping a private duplicate of them. Every label string stays byte-for-byte the same, and each check stays in the same position. The two providers remain unchecked, and I won't add checks the code doesn't already have. One thing still needs a look: whether the exception type the runtime calls throw matches what Y3.k_2 throws today, since any caller that catches a specific type would notice a difference. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

The same swap applies wherever the helper appears. That includes the serializers, ApiException, VoiceRecorder, CallSettingsToggle, StickerActions and the bitmap compression coroutine, plus any remaining callers, which I'll find by searching for Y3.k_2. A test should pass null for http or scope and assert that the constructor throws with the parameter name in the message. It should also check that a normal http or https base URL still yields the same upgraded request as before.